The card screens still use Java-style getter and setter calls from Kotlin. Examples are `controller.getEventModel()` and `cardItemView.setTitleText(...)` in the event card, and the same title calls in the special offer card. We want these views to use Kotlin property syntax for the event model and the card title text. Behaviour must not change: banner, toolbar title, collapse title switching, and card data should work exactly as now.

Right now `EventCardView` calls `controller.getEventModel()` in four places. It uses it to load the middle-size banner through `setSizeUrlPictureFromS3(UrlSize.MIDDLE)`, to set the toolbar title when the app bar collapses and the card title when it expands, and to pass the model to `cardItemView.setData` along with `controller::toWebview`. The offset listener switches the title with `cardItemView.setTitleText(...)`. `SpecialOfferCardView` does the same title switching at its 80% threshold, though it already reads `specialOfferModel` as a property. I'm changing these call sites to `controller.eventModel` and `cardItemView.titleText = ...`.

The controller and `EventItemCardView` probably have to expose these as Kotlin properties, and any other callers probably need the same update. I still need to check that, because the old method calls would no longer compile. I'm doing a straight syntax swap rather than reworking how the views get the model, so the order of reads inside the init block stays the same. That order matters because of the existing comment: `cardItemView` has to be assigned before the first offset callback reads it. A test, or a manual check, should confirm three things. The title moves between the toolbar and the card when collapsing and expanding. The banner still loads. The card data and webview click still work.